Several callers of the stream format model need things it doesn't expose today. Stream fetching has to keep the picked video format's proto and know its duration. Image requests compare a format key made of itag and mime type. Download options need a size, and are deduplicated by itag and audio track. The player needs to know when a stream is audio-only. Without these, those paths can't be built against this class.

Today the model takes a FormatStreamProto and a video id. It keeps the proto, the video id, the bitrate as f and the parsed URL as d, and it already has getItag() and p() for the audio track. Callers elsewhere reach for short names that don't exist on it: a for the proto, e as a format key, c_2 for duration, e() and w() as a dedupe pair, j() for size, and N() for audio-only. I'll add them as thin views over what is already here. The proto is stored again as a, and e is built once in the constructor as itag, a semicolon, then mimeType. e() and w() simply delegate to getItag() and p() so the dedupe logic has one source of truth.

Duration and content length aren't fields of the proto as I'm reading it. So they become mutable longs that start at 0 and are set by whoever learns them, and j() returns 0 when the size is unknown. N() treats a stream with non-positive height and width as audio-only. A stream with only one dimension reported therefore counts as video. A test should pin down the key format, for example an itag and mime type giving "itag;mime". It should also check N() for a 0×0 stream versus a sized one, that j() is 0 by default, and that e()/w() match getItag()/p().